Media in the app is loaded straight from hard-coded public media hosts. This covers the video stream in the audio/video screen, its preview image, news list images and gallery images. Because of that, none of it can be pointed at a different host for a given build or environment, such as a staging or local server. Every media URL the app loads should pass through one shared, configurable host mapping, so that all media follows the same network setup as the rest of the app.

In AudioVideoActivity, the video URI comes from Uri.parse(this.url), and the preview image is built as the fixed media prefix plus videoImageUrl, run through ImageUrlHelper.appendSizeSuffix. Both strings go directly to VideoView and Glide. The same pattern shows up in NewsEntryItem, GalleryOverviewGridAdapter and GalleryPagerAdapter, each with its own literal prefix. I can't swap hosts by changing one constant, because the prefixes differ between files and the video URL arrives fully formed from data. So I'm adding a single NetworkSetup.rewrite(String) helper and wrapping the final URL at each load site. Rewriting the final string, after the size suffix is applied, keeps the suffix logic untouched and also covers URLs that aren't built from a prefix.

The video path sits inside a try/catch that handles null or unparsable URLs. So rewrite must either pass null through or throw in a way that still lands in that existing error dialog. I'll make it pass null and unknown hosts through unchanged. Tests should pin down four things: the identity mapping when nothing is configured, host replacement that preserves path and query including the size suffix, null passthrough, and that both the media.club.example and media.example prefixes are mapped. Other remaining load sites probably need the same wrapping, so they still need a look.